Child comments fetched for a course come back wrong because the course wrapper sends the logged-in user's id where the endpoint expects a page size. It should send the app's configured page size instead, the same way the coupon, home, question and main wrappers should. The class should also be renamed with an Api suffix, since it is only a thin wrapper over the Retrofit service and not a real repository.

Today `CourseRepository` lazily creates the `ApiService` and forwards each call. `fetchCommentsByUser` passes `AppConfig.getUserId()` as the last argument to `getPascalAttrSonComment`. The KDoc calls that argument the user id, but I read that slot as the page size. I still need to confirm this against the `ApiService` declaration. So the request carries the wrong value. I will pass `AppConfig.countDownTime` there, since it is the value the sibling wrappers are being switched to for the same slot. The name `countDownTime` is unclear, so I will write "page size" in the KDoc to make the intent plain. I could add a `pageSize` parameter to `fetchCommentsByUser`, the way `addPascalAttrComment` already takes one. That would change its signature and force every caller to change, so I will keep the signature as it is.

I am also renaming the class to `CourseApi`. The type of the `INSTANCE` field, the return type of `getInstance`, and the constructor call inside the double-checked lock all have to follow. The singleton logic itself stays the same. Every call site that uses `CourseRepository.getInstance()` needs updating. A test should check that the last argument sent to `getPascalAttrSonComment` equals `AppConfig.countDownTime` and not the user id. It should also check that `getInstance` keeps returning one shared instance.